The design tokens cannot support an icon button yet. There is no fully round shape role to give it a circular outline, and the colour scheme has nowhere to keep the icon button's enabled and disabled container and content colours once they are worked out. Icon buttons need both to draw consistently with the rest of the theme.

Today ShapeKey has only CornerExtraSmallTop, CornerMedium and CornerExtraLarge, so a round icon button has no token to name its shape. I am adding a CornerFull entry, and the shape resolver will map it to a circle. Any other exhaustive when over ShapeKey must gain a branch too, so I still need to search for them. The scheme class already derives disabledContainerColor and disabledContentColor from onSurface at construction. The icon button's colours depend on the content colour in effect at the point of use, though, so they cannot be fixed eagerly alongside those.

I am adding a nullable, mutable iconButtonColors field that starts as null. It gets filled with a colour set the first time an icon button needs it, and is reused after that. The cost is that the first content colour seen wins for that scheme, so this needs checking. A test should confirm that CornerFull resolves to a circle, that the field starts null, and that a second read returns the same cached set.